Several screens identify the media content type and the error-retry resolution with bare numbers, 1233 and 1211. That makes the code hard to read and easy to get wrong. The literals should be replaced with named values so that every screen shares one definition.

In RedditBrowserFragment, picking a post builds a MediaContent with the literal 1233 as its type, alongside the thumbnail URL, width and height. The error-resolution handler calls viewModel.fetchPosts() only when the tapped layout is binding.contentLayout and the reason equals 1211. A reader cannot tell what either number means except from the comments. Other fragments and activities repeat the same numbers: 1233 for web images, 1234 for web videos, 1211 for retry. They also repeat request codes like 56416, so a typo in any one copy would silently break matching.

I'll switch to MediaContent.WEB_IMAGE and ContentLayout.RESOLUTION_RETRY, which belong to the types that interpret them. I'm not adding a file-local constant, because the other screens need the same values. The named constants have to keep the existing numeric values so that any behaviour depending on 1233 and 1211 stays the same. That still needs checking where they are defined. Tests should confirm that a Reddit post yields a web-image MediaContent and that the retry reason triggers fetchPosts while other reasons fall through to super.